The RxJava `Schedulers` class is imported under the alias `SchedulerProvider` in the in-progress assessment view and the countdown timer view. The alias hides which library class is used and reads as if it were a project type. Both views should refer to the class by its real name.

In `InProgressAssessmentView`, the countdown timer's `events` stream is filtered with `TickEventFilter`, mapped with `TickEventCaster`, and subscribed on `SchedulerProvider.io()`. That `SchedulerProvider` is only an import alias for `io.reactivex.schedulers.Schedulers`. `CountDownTimerView` uses the same alias for its interval subscription. The alias suggests an injectable provider abstraction, but none exists; it is just a renamed static class, which misleads readers and makes searching for `Schedulers.io()` usages incomplete.

I'm dropping the alias in both files rather than introducing a real provider interface. A real interface would be a larger design change with nothing that needs it yet. The behaviour stays identical: the same `io()` scheduler is used on the same chains. I still need to check that nothing else in these files refers to `SchedulerProvider`, because the build would break if it did. No new test is needed beyond confirming that the project compiles and that existing timer behaviour is unchanged.